Call sites read the general text colour from the theme's colour palette in more than one style. Some write MaterialTheme.colors.getGeneralTextColor(), others write getGeneralTextColor(MaterialTheme.colors). This makes the code inconsistent and harder to read. The colour should be read as a plain property of the palette, the same way everywhere, with no change to how icons look.

Today the sort icon in ComposableSingletonsWriterGroupListScreenKt gets its tint by calling getGeneralTextColor() as a function on MaterialTheme.colors. Other composables call the same helper as a plain function that takes the colours as an argument. Both forms compute one value from the palette. Only the syntax differs, and the call style suggests work is being done when really a theme colour is being looked up. I plan to expose it from the designsystem theme package as a generalTextColor extension property on the Colors type. Every site can then read MaterialTheme.colors.generalTextColor.

Adding a second accessor and leaving the old function in place would keep the two styles alive. So I am changing every caller instead. That includes the drawer source items, the share and back icon lambdas, and probably other files that still need a look. The value is still read during composition inside the shared lambda, so light and dark switching keeps working. A check should confirm that the tint in both themes matches what the old helper returned.